When diary sharing fails to open because of an exception, the failure is only printed to the stack trace and the user sees nothing happen. Users should be told that sharing could not be opened and pointed toward retrying or contacting support.

Right now tryShare in DiarySharingFragment works in order. It checks the screen lock first, then uses an existing legacy file or a successful migration. Any exception lands in a catch that only calls printStackTrace, so the share screen stays closed with no word to the user. From their side, tapping share does nothing at all, which is confusing and leads to repeated taps and no report.

I'm keeping the catch and the printStackTrace, and adding a message to the user there. The host activity already exposes showAccountDialog with a title, a message and a button label, so I cast getActivity() to MySymptomsActivity and use that rather than building a new dialog in the fragment. The fragment may be detached when the exception happens, so I guard against a null activity. The cast assumes the host is always MySymptomsActivity, which is probably true but still needs a look. The message says sharing could not be opened, suggests trying again, and points to Report an issue in the More menu. I'll also update the method's doc comment so it says the user is told. A test should force an exception inside tryShare and check that the dialog appears and the share screen stays closed. It should also check that a detached fragment does not crash.